Tests that extend the shared server test base inherit whatever network state Robolectric leaves on the host. Only the update-check tests can set connectivity, through a helper kept private to that one class. Other server tests, including new ones, cannot switch the network on or off, and nothing resets it before each test, so their results may depend on defaults. Every test should start with no network and be able to turn connectivity on when it needs to. When a toast wait times out, the failure should also show which toast actually appeared.

At the moment `ServerTestBase.freshApp` marks external storage as mounted, nulls the `UserShare` and `HttpUtil` singletons, clears the application contexts and `SiInfo`, and does nothing with the network. `UpdateTest` has its own private `network(boolean)` that gets the `ConnectivityManager` and, through its shadow, sets a connected wifi `NetworkInfo` as the active network, or null for none. Since that helper is private, no other subclass can reach it. Because the base never sets a network state, each test starts from whatever Robolectric supplies by default.

I will move the helper into the base class as a static, package-visible `network(boolean)` and delete the copy in `UpdateTest`, together with the imports only it used. I considered keeping it in `UpdateTest` and adding copies elsewhere, but that would let the copies drift apart. I will also call `network(false)` in `freshApp`, so every test starts offline and the ones that need a connection turn it on explicitly. This may change tests that quietly relied on the default network state, so the other subclasses still need a check. Any test that expects to be online has to call `network(true)` itself.

The second part concerns failure messages. At present `waitForToast` hands `waitFor` a predicate that compares `text` with `ShadowToast.getTextOfLatestToast()`, and when it times out the message only names the expected toast. I will catch the `AssertionError` and throw a new one that keeps the original message and adds the latest toast text, which may be null. This makes a wrong toast easy to tell apart from no toast at all. Its effect shows in failures of the toast-waiting tests, such as the "参数不完整" check in `VerificationTest`. The update tests should still pass after the move, which confirms the helper behaves the same in the base class.